iFood has changed how its order screen looks, and pasting a current order into the sales text import no longer gives a clean customer address. The address line now reads like "street, number - neighbourhood - city, CEP nnnnnnnn", and the line after it is a courier status such as "Buscando entregador" rather than a complement followed by "Acompanhe o pedido". The imported customer should get just the street and number as the address, with neighbourhood, city and state filled in properly, so that delivery and fiscal data are right without manual editing.

The iFood fixture in TxtCmdTest still models the old layout. After "Entregar em" it has "Rua das Flores, 10, CEP 01234000", then a complement line "Apto 5", then "Acompanhe o pedido" before the items. The test expects Ana's endereco to be "Rua das Flores, 10 Apto 5", so the import currently joins the complement onto the street. That no longer fits real pasted text. The neighbourhood and city now sit on the address line, separated by " - ", and a delivery status line follows it. The parser in TxtCmd probably keys on the old end marker and complement line, so it needs a look and an update.

I'll change the fixture to the new layout and make the test assert the full structured result. The text has no state (UF), and the city is only what iFood prints. The reliable source for bairro, cidade and uf is the CEP table, keyed by the CEP already on the line. So the test seeds a CEP row for 01234000 with cep_bairro "Centro", cep_cidade "São Paulo" and cep_uf "SP". It deletes any existing row first, so reruns against the same database don't fail on the insert. I could split the neighbourhood and city out of the dash-separated text instead. But that still leaves UF missing, and it breaks whenever a street name itself contains a hyphen.

For the assertion, I'll build one string from getEndereco() plus cli_bairro, cli_cidade and cli_uf. That way a single failure message shows every field together. The expected value is "Rua das Flores, 10 [Centro, São Paulo, SP]". The address has to stop at the number, with no dash segments and no CEP fragment left in it.

Edge cases to keep in mind: the status line must not be taken as a complement or as an item. Item parsing must still start at the quantity line "1". The duplicate-order check must still answer "Venda com ID 4321 já existente." on the second post. The status text probably varies between orders, so the parser shouldn't depend on that one phrase. The Uber fixture and its expectations stay as they are.